In the prepaid card list, a row can show the grey "未开启权限" button and still respond to taps. A recycled row keeps the click action from an earlier bind where adding was allowed. When the add permission is off, tapping the button should do nothing.

In ProjectCardValuesAdapter's bind, the listener on btn_prepaid_card_add is only set when isOpen is true. The else branch just paints the 0xb0000000 background and sets the "未开启权限" text. The adapter is a BaseQuickAdapter, so views get recycled. A row first bound as open and later rebound as closed still carries the old OnClickListener, and tapping the disabled-looking button runs the add action for the new item. The fix is to clear the listener with setOnClickListener(null) in the else branch. I prefer that to setEnabled(false), because the open branch never re-enables the button, so disabling it would create the mirror problem. I'll also update the comment above the if to match.

The else branch's comment notes that the grey background and text are never reset in the open branch. I'm leaving that styling issue for now and keeping this change to the stale click. A test should bind an open item and then rebind the same holder with a closed item, and check that a click on the add button does nothing.